The Bluetooth data callback in DiagActivity decides what to do with each dongle reply by comparing the command against bare numbers such as 300, 1000, 200, 202, 700, 800, 900 and 100, in both the success and the failure handlers. Nobody reading the activity can tell which command is which without cross-checking the dongle code, and if a command id ever changes there the activity would silently stop matching. I want these comparisons to use the dongle manager's named command ids, with exactly the same behaviour for every command, so the handlers read clearly and stay in step with the sender.

Right now the `onDataReceived` handler in DiagActivity dispatches on raw long literals. 300 is the init reply, trimmed and compared ignoring case. 1000 is parameter pruning, which sets `isFirstPruningCmdSent` and then finishes the connection. 200 and 202 are the version reads: `DONGLE_RESPONSE_VERSION_WAIT` re-reads after 1000 ms, and anything else goes to `checkVersionAndInit`. 700 triggers a version read, 800 sends data mode, 900 runs the ECU protocol init or asks the user to set up the car, and 100 is stop, which matters only for target index 4. The failure path repeats several of the same literals: 1000 for the one-time pruning resend, 100 or 101 for the target-4 result, 300 for the init retry, and 200 or 202 for a version failure.

These values are a protocol contract that belongs to DongleManager, since that is where commands are sent from. DongleManager exposes `INIT_COMMAND_ID`, `PRUNE_COMMAND_ID`, `NEW_READ_VERSION_COMMAND_ID`, `OLD_READ_VERSION_COMMAND_ID`, `SERIAL_NUMBER_COMMAND_ID`, `CHANGE_ENCRYPTION_COMMAND_ID`, `CHANGE_MODE_COMMAND_ID` and `STOP_COMMAND_ID`. Copying their values here means two sources of truth. Referencing the constants makes every branch say which command it handles, and any future renumbering carries through.

I'm keeping this to a one-for-one substitution inside the existing if/else chains. I could turn the chains into a switch, or move the dispatch into a map of handlers. But the branches have ordering and shared-flag subtleties, such as `isFirstPruningCmdSent` being set in both handlers and `isOkReceivedOnInitCmd` being reset on init failure. Restructuring them would mix a behaviour risk into what should be a readability change. The branch order, the conditions on target index 4, the 1000 ms delay and the retry flags all stay exactly as they are.

The main thing I have to check is that each constant really holds the literal it replaces. The mapping is 300 for init, 1000 for prune, 200 for new version read, 202 for old version read, 700 for serial number, 800 for change encryption, 900 for change mode and 100 for stop. I also need to confirm the constants are longs, or at least compare correctly with a long `command`. If new/old read version were swapped relative to 200/202, nothing would break here because both appear together in an OR. But serial number, encryption and mode each route to a distinct action, so a mismatch there would misroute a reply.

One value, 101, appears only in the failure path, paired with stop. I don't know of a named id for it in DongleManager, so I'll leave that literal alone rather than invent a constant in a change that touches only this file. That still needs a look later. The explanatory comments that mention "A 100 reply", "The first 1000 failure" and "The first 300 failure" still describe the right commands, so I'll leave them as they are. Any other place in the activity that compares against these numbers would probably deserve the same treatment, so I should search for stray literals.

A test should pin down the mapping rather than the refactor. It should assert that each DongleManager constant equals the number the activity used to handle. It should also drive both callbacks with each command id and check that the same action fires as before. That covers version wait versus version check, the serial-number to version-read chain, encryption to data mode, mode to ECU init, the single pruning resend on the first failure, and stop or 101 under target 4.